In the event data parser, the variable that holds the first fourteen characters of each record is called `year`, but it holds the whole date and time: year, month, day, hour, minute and second. Code like `year.substring(8..9)` reads as if it pulled the hour out of a year, which is confusing. The same block is repeated in four parsing paths. The helper value for the binary form of a hex alarm code is named `bs2`, which says nothing about its contents. I want clearer names throughout and no change in behaviour.

Each parsing branch in EventDataHandle starts the same way. It checks timeFlag and skips the record only when the flag is non-null and equal to 0. It then takes characters 0 through 13 of curOriginalData into a local called `year`. From that it builds a "yyyy-MM-dd HH:mm:ss" string by slicing 0..3, 4..5, 6..7, 8..9, 10..11 and 12..13. The comment above says exactly that layout. The name `year` is simply wrong. The value is the full fourteen-character timestamp, and every slice after the first picks out something other than a year. I want to rename it to `timestamp` so the slicing reads the way the comment describes it.

The same copy-and-paste block appears in four branches. Each has its own `year` local and the same interpolated string. I rename it in all four so they stay alike. Any reader comparing them should see that the only difference is what follows: the flag bit from 18..19, the level and type at 14..17, the state string, or the BCD alarm code. I leave the existing comments in place, including the Chinese ones. The comments that explain the hex parsing and null handling still hold word for word.

The second name is `bs2`. It holds `it.toString(2)`, the binary digits of a hex value parsed with toIntOrNull(16). It appears in the BCD alarm-code branch, which reads characters 14..17, and again in a later block that parses all of curOriginalData. In both places that string is right-aligned into a sixteen-character zero string, and the result is reversed so that index k matches bit k. I rename it `bits`, since that is what it is. I keep the `length in 0..16` guard exactly as it is. A value longer than sixteen binary digits still leaves `bcd` (or `bcdRet`) at its all-zero default.

I thought about the obvious larger cleanup. That would mean pulling the date formatting into one helper, or formatting through a date API, since the code plainly invites it. I am holding back on purpose. This change is meant to be a rename only, with output that is the same character for character. A helper would be better done as its own step, where a change in behaviour, such as how short input strings fail, can be reviewed apart from this. Renaming only local vals and vars inside lambdas and branches cannot change what any caller sees.

Edge cases stay as they are because no expression changes, only identifiers. If a record is shorter than fourteen characters, substring still throws in the same place. A hex field that does not parse still skips the `let`. The 0..16 guard still lets any binary string of at most sixteen digits through. I should still search the file for any other `year` or `bs2` that might sit in a scope I have not looked at closely. Kotlin will flag a rename I missed, because the old name would no longer resolve.

A test should pin the current output. A record starting "20240131235959" should give "2024-01-31 23:59:59". For the alarm code, a hex field of "0801" should give a sixteen-character string with '1' at indexes 0 and 11 and '0' everywhere else, as the existing comment describes. Running those same checks before and after the rename is enough to show that nothing changed.